Reading or writing a colour that is a system colour (sysClr) or a preset colour (prstClr) fails in some parts of a presentation. The same happens when a colour transform there keeps its value in a different form. These parts hold the colour in a different kind of element than the rest of the drawing markup. Loading or saving then throws instead of carrying the colour through. A system colour should keep its value and its last-known RGB. A preset colour should keep its value. Every transform, such as lumMod, hue or comp, should keep its value too, so these colours survive a load/save round trip like any other.

Today the colour converter assumes one element class per colour kind. When writing a sysClr it calls the colour factory and casts the result to ColorElementData2. A prstClr is cast to PresetColorElement. A transform's percentage is cast to ValueTransform. Reading does the same casts, and readColorTransforms throws a bare Exception when a percent transform is not a ValueTransform. Some containers use other classes: SysClr, PrstClr and ColorModifier keep the element as read and expose no typed setters. Probably the chart markup behind the newer hierarchical charts is one of them. For these containers the casts fail, so any such colour breaks load or save.

I could add typed accessors to SysClr, PrstClr and ColorModifier. But those classes are built to keep content as read. ElementXml can already open an element from XML text and turn one back into an XmlElement. So the plan is to branch on the runtime type. The typed path stays exactly as it is. The other path goes through XML. On write I build the element text and hand it to the node with setValue. On read I take the element's XML and pull the attributes and children out of it.

For sysClr I write val with IntValueConverter and lastClr as six hex digits. The hex digits come from the colour held by the ColorFormat's holder, which needs the same ColorFormat cast the typed path already relies on. On read I parse val back. An empty lastClr falls back to 0, so the holder gets black rather than failing on parseInt. For prstClr only val matters, formatted and parsed with IntConverter. In both cases the colour's transforms become child elements, and the write returns early, since there is no typed transform factory to fill.

Transforms kept as XML need a small reader that mirrors readColorTransforms. It clears the existing list first. It skips non-element nodes and children whose name is not a known transform. hue and hueOff (types 8 and 9) are in 60000ths of a degree. comp, inv, gray, gamma and invGamma (2, 3, 4, 26, 27) carry no value. Everything else is a percentage. The writer side in colorXml uses the same split. It multiplies the fraction by 100000 to get thousandths of a percent, or by 60000 for angles, and rounds. A percent val may also show up as "25%", so parsePercent accepts both forms.

The same split applies to plain percentage transforms under a typed colour, where the value object may be a ColorModifier. percentValue reads a ValueTransform directly and a ColorModifier through its XML. Any other type still throws, as before. setPercentValue sets a ValueTransform directly, or replaces a ColorModifier with a new one built from the text, with val being the percent times 1000, rounded. This matches the existing convention that the writer sends value * 100 and the reader divides by 100.

Tests should round-trip, through such a container, a sysClr with a lastClr and a lumMod/lumOff pair, and a prstClr with a hue transform. Values should come back equal within rounding. I also want cases for a sysClr with no lastClr, a val written as "25%", a valueless transform like comp, and an unknown child element that must be ignored. Finally, a regression check that the typed-element path still produces the same output as before.